Several locals in the main activity carry names that say nothing about what they hold, or say the wrong thing. The ads start-up block keeps its initialization-state object in a variable that reads like a misspelling. The crop-border routine calls the displayed image view by a placeholder name used throughout a long bounds calculation. This makes both blocks harder to review and easy to misread. The names should say what each value is, matching the clearer naming going into the zoom and text-apply code, and nothing the app does should change.

Today the ads branch of the activity fetches a shared initialization-state object from `j2_2.c()` and stores it in a local called `statue`. That local appears everywhere in the block. It is the lock in `synchronized(statue.a)`, it supplies the in-progress and done flags `c` and `d` and the listener queue `b`, and it is the second lock `e`. It is also passed into `i2_2`, `h2_2` and the final `statue.e(this)` call. The name looks like a typo for "state", so a reader has to stop and work out that it means the state object. Separately, `showCropBorder` pulls the first child of the `ZoomView` as an `ImageView` and names it `abc`. It then reads that view's width, height, left, right, top, bottom, x and y over a dozen times while computing crop and image bounds.

The problem is purely readability. Neither name hurts behaviour, but both blocks are dense. The initializer juggles two locks and two flags with single-letter members whose meaning is unclear. The bounds code chains casts and arithmetic on one line. A meaningless local name on top of that makes reviewing the scale and offset maths, or the locking order, harder than it needs to be.

I am going with the plain rename: `statue` becomes `state` and `abc` becomes `imageView`. I could go further in either block. I could hoist `binding.zoomView as ZoomView` and `binding.cropBorder as CropBorderView` into locals, or give the state object's members readable accessors. Those would change more code than the naming problem calls for. The members of `j2_2` and its collaborators belong to other types, and their one-letter names are unclear. I leave them alone here, so the rename stays local to the two methods and cannot shift any call target. The explanatory comments already describe the flags and the locking in words, so they need no edits.

Edge cases are about making the rename complete and shadow-free. Inside the initializer, every use of `statue` has to become `state`, including the constructor arguments to `i2_2` and `h2_2` and the `statue.b(initializer)` call in the finished branch. That call looks like a method call on `b`, which is the queue elsewhere, so I rename it as written and keep its meaning. I check that no `state` identifier is already in scope in that method that the new local could shadow. In `showCropBorder`, `imageView` must not collide with any property of the activity. If one exists, the local would shadow it inside the method, so this still needs a look. The `width < 3 && height < 3` check keeps its exact operator and comparisons; this pass is only about names.

The same clarity push applies to neighbouring classes. In the zoom scale listener, the fields saved at gesture start are really a base position and base scale, not last touch coordinates. Those become `baseX`, `baseY` and `baseScale` on `ZoomView`, and every reference in `ZoomView` itself probably has to follow. In the text-apply click listener, `hideBorder` is renamed to `keepBorder` to match its doc comment: when set, it skips showing and resizing the crop border. Any callers constructing that listener need looking at so positional arguments still line up.

There is nothing new to test. Existing behaviour should hold. The ads initializer should queue listeners and run its body once per state object as before. Opening the crop border on a loaded image should produce the same border and image bounds at a given zoom scale. The project compiling cleanly, with no leftover reference to the old names, is the main check.